In the online post list, recycled post rows show stale state. When a post has no title, the row keeps the title text and visibility left over from whatever post it showed before. The divider can also flicker or show the wrong state, because a recycled row keeps reacting to divider changes from posts it no longer shows. Each row should reflect only the post it currently displays, for both the title and the divider.

Right now `bind` in `OnlinePostViewHolder` always sets `publicationTime`. It only touches `title` when `item.post.title` is non-empty. A recycled holder bound to an untitled post therefore keeps the old title text and stays visible. The divider is driven by `item.showDivider.observe(owner) { ... }` with the view model's lifecycle owner. Each bind adds a fresh anonymous observer and never removes one. After a few recycles, one holder has observers on several items' LiveData, all writing to the same `divider` view. Whichever item emits last wins, even if it is no longer on screen.

For the title, I add an else branch that clears the text and hides the view, so every bind sets it explicitly. For the divider, I keep a reference to the previously bound item and its observer in the holder. After setting the title in each bind, I remove that observer from the old item's `showDivider`, then observe the new item and store the pair. The alternative is `removeObservers(owner)`. That removes every observer registered with that owner on that LiveData, possibly other components', and it doesn't reach the old items anyway. Tying observation to a per-holder lifecycle is heavier than this change needs.

Edge cases: if the lifecycle owner is null, the old observer is still removed but nothing new is stored. The stale fields then remain and are removed again harmlessly next time. An unbind/recycle hook might also be worth a look later. A test should pin down two things: rebinding a holder from a titled to an untitled post hides the title, and after rebinding, changes to the first item's `showDivider` no longer affect `divider`.